When the factory-side information request comes back with an empty body, the presenter crashes with a null pointer exception instead of reporting a failure. Both places that handle this response should send an error to the view rather than crash the screen.

Two onNext handlers in NewFactorySideInformationPresenter take a FactorySideInformationResult and call getCode() on it right away. One is in setAvatarData, and the other is described as handling the result the same way. A code of 200 goes to mView.onFactorySideInformation, and any other code is shown as a toast built from getMsg(). Nothing checks for a null result, so an empty response throws inside onNext and probably takes down the screen. I will test for null first in both handlers and send it to mView.onError with the message "empty response". The existing 200 and toast branches stay exactly as they are. The comments about the toast and the "null" message text still describe what happens for non-null results.

I prefer onError to a toast because an empty body is a transport-level failure, not a server message. It also keeps the view's error path in charge, probably the same way it handles other failures. Guarding only one handler would leave the second crash in place, so both get the same check. A test should pass null into each onNext and verify that onError receives "empty response" with no exception thrown. It should also confirm that a code of 200 still reaches onFactorySideInformation and that a non-200 code still shows the toast.